The TV screens now build their launch intents through one shared factory name, and the lobby's screen selector has become a route on the app navigator. The central navigator still calls the old per-screen factories and still passes the old lobby-screen value when opening a drama episode, so navigation no longer lines up with the screens it opens. Every navigator entry point should open the same destination with the same arguments, request codes and result handling as before, and the episode deep link should still tell the lobby to show Settings.

Right now most methods in ActivityNavigator build their intent by calling a companion factory on the destination activity, for example EcMelmeviaActivity.newIntent, TheaterFastActivity.newIntent and DramaInfoActivity.newIntent, and then pass it to startActivity, startActivityForResult or an ActivityResultLauncher. showTab is one exception. It builds its intent by hand: an episode URI from DeepLinkUris.buildEpisodeUri with "internal", plus an extra under "com.welsavo.app.brivetec.tv.extra_lobby_screen" holding LobbyScreen.Settings.

The screens I'm reworking expose createIntent instead. DramaInfoActivity, RecommendationActivity and LobbyActivity all do, and MainTVActivity already calls LobbyActivity.createIntent to forward matched links to the lobby. The parameter lists match what the navigator passes today. DramaInfoActivity takes dramaId, source and startPlaybackOp. RecommendationActivity takes dramaId and the Recommendation. LobbyActivity takes the screen string and extras. The lobby's screen choice now lives in AppNavigator.Route, so LobbyScreen.Settings has to become AppNavigator.Route.Settings. If it doesn't, the receiver will probably read a type it no longer expects.

I could keep newIntent as a thin alias on each activity and leave the navigator alone. That would leave two names for the same thing, and new screens would have to pick one. Renaming every call site to createIntent is mechanical and keeps a single convention, so that's what I'll do. I'm also not touching the navigator's method names. Some of them don't describe their destination: showHomeScreen opens VoucherFaqActivity, showSearch opens ChildLockActivity, goBack opens AccountAdvanceSettingsActivity, and showToast opens PurchasePackageActivity. Why they're named that way is unclear, and renaming them would touch the AppNavigator interface and every caller. That belongs in a separate piece of work.

Some behaviour has to survive the rename exactly:
- showMainScreen still starts SwitchAccountActivity for result under 5491, and its comment ties the caller's onActivityResult check to that number.
- showErrorPage, showSubscriptionDialog and showPartner still forward the caller's requestCode untouched.
- registerLoginLauncher and registerPurchaseLauncher still launch through the given launcher, so results keep going to the launcher's own callback rather than onActivityResult.
- showTab keeps the same extra key string and the same episode URI. Only the value's type changes.

Whoever reads that extra on the lobby side needs a look to confirm it casts to AppNavigator.Route. The value also has to stay a type that can go into an intent extra, and that needs checking too.

Beyond this file, every activity the navigator touches has to actually provide createIntent with the same signature. That includes RedeemCodeActivity, VoucherPolicyActivity, ChannelActivity, TheaterBTSActivity, ChildLockActivity, AccountDeletionActivity, the purchase screens and the rest. Any other caller of the old newIntent names elsewhere in the app probably needs the same rename. The compiler will catch whatever I miss, since the old name will be gone.

A test should pin down, for each navigator method, the component class of the started intent and its extras. That means the drama id, source, and the serialized StartPlaybackOp or Recommendation wherever they apply. It should check that showMainScreen uses 5491 and that the for-result methods pass the caller's code through. For showTab, it should assert the data URI and that the lobby-screen extra equals AppNavigator.Route.Settings. A Robolectric-style check of the next started activity would cover all of this without any real screens.